This dispatcher refers to the unit return value and to the equality check through names like gp3 and t41 whose meaning is unclear. Readers can't easily tell what is returned or compared. It should use the standard Kotlin runtime names, as the neighbouring classes are moving to, with behaviour unchanged.

Right now ActionDispatcher2 keeps a local unit taken from gp3.a, and every case except 3 and the key case returns it. In the editor update case it decides whether to notify valueListener by checking !sameSelection || !t41.h(text, textFieldUpdate.text). Both names hide what they are. From how they are used, gp3.a is probably the Kotlin Unit singleton and t41.h is probably null-safe equality. So I'll swap in Unit.INSTANCE and Intrinsics.areEqual and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Wrapping the old names in local helpers would leave the same unclear names in place, so I won't do that.

The risk is semantic drift, so I still need to check both assumptions. t41.h has to treat nulls the way areEqual does, and gp3.a has to be the same object callers receive as Unit. Otherwise an identity check elsewhere could break. ActionLambda2, RemoveFolderAction and LocationUpdater already make the same substitutions, so this keeps the project consistent. A test should pin down two things. The listener fires when only the text differs or only the selection differs, and stays silent when both are unchanged. The other cases still return the unit value.